On the wallet bill flow screen, switching tabs, pulling to refresh or picking a new month while an earlier page request is still in flight can mix results. A slow response from the old query can land after the new one has started. It then replaces or appends rows, or clears the list to the empty view, and it advances the page counter for the wrong query. Only the latest query's responses should affect the list and the refresh indicators.

Today loadMoreData fires a request built from the current date and pageNum, and both callbacks act on whatever state the activity holds when the answer arrives. onSuccess treats page 1 as a replacement and otherwise appends. onFailure ends both refresh indicators and, when pageNum is 1, falls back to the empty view. reloadData and the month-picker path both reset pageNum to 1 and start over, but nothing marks the earlier in-flight request as stale. A late response from the old month or tab gets read against the new query's pageNum, so it can overwrite the fresh page, append foreign rows, or wipe the list on failure.

I'll keep an integer generation counter on the activity. Both reset points bump it: reloadData and the date-picker branch that keeps the chosen date. loadMoreData captures the value before the call, and each callback returns early if the value no longer matches. That is cheaper than tracking and cancelling HTTP calls, which I'm not sure the HTTP helper even supports. Load-more pages don't bump the counter, so ordinary pagination within one query still applies. A stale response is simply dropped and does not finish the refresh indicators, but the newer request will finish them itself.

Several of the other list screens have the same race and are getting the same guard. A test should start a query, trigger a reload or a month pick, then deliver the old response as success and as failure. It should check that the list, the empty view and pageNum stay untouched, and that the new response still applies normally.